When a user clicks a radio button in the viewer, the button's own script sees it as unchecked: IsChecked() returns false even though the button is visibly on. The click is recorded under one state and scripts and other readers check a different one. One checked state is wanted so scripts behave correctly.

Today ChildComponent holds two booleans for one idea. One is `selected`, behind isSelected/setSelected, documented as "the checked one of its group". The other is `checked`, read by isChecked; RadioButtonComponent also has its own checked field with a getter and setter. RadioWidget's action listener writes through setSelected, and applyValues does too. The view's repaint path reads isSelected. DocumentLoader's radio JSON and PdfExporter's check field read isSelected. The script's IsChecked() probably goes through isChecked, so after a click it reads a field nothing updated. I fold everything into `checked`. I drop isSelected/setSelected and RadioButtonComponent's shadowing field, move the doc comment onto isChecked, and add setChecked to ChildComponent. I switch RadioWidget, applyValues, the view, DocumentLoader and PdfExporter to it. Keeping `selected` and mirroring it into `checked` would leave two fields that could drift apart again.

The test adds a RadioButtonComponent with an ON_VALUE_CHANGED script that writes 'checked ' + this.IsChecked() into a button. It clicks a RadioWidget built on it, then asserts the text reads "checked true" and that yes.isChecked() is true. That pins both the state the script sees and the stored state after the click.